The preview-new-words dialog no longer compiles. It still uses the old EasyDialog builder calls `layoutRes` and `canceledOnTouchOutside`. Its word list still relies on the old `BaseRecyclerAdapter` hook `onCreateItemViewHolder` and holder type `ViewHolder`. Those names have been replaced elsewhere. The dialog should build against the current dialog and adapter APIs and behave as before: bottom-anchored, full size, no dim, not cancelable inside or outside.

This dialog configures itself through `EasyDialog.Builder`. It calls `layoutRes(...)` for the layout and `canceledOnTouchOutside(false)` to block outside taps. The sibling AskCloseFollowSystemDialog is moving to `layout(...)` and `outsideCancelable(false)`, so the builder names have probably been renamed project-wide. I'll follow the same renames here rather than add compatibility aliases to the builder. Gravity, dim amount, width, height and `cancelable(false)` stay the same.

The nested `WordAdapter` overrides `onCreateItemViewHolder(LayoutInflater, ViewGroup, Int)`. In the new `BaseRecyclerAdapter` that abstract hook is `onCreateViewHolder(LayoutInflater, ViewGroup, int)`. The framework's two-argument `onCreateViewHolder` is now final there and delegates to the hook, so renaming the override is enough. Similarly, the nested holder type is now `BaseRecyclerAdapter.BaseViewHolder<L>`, so `WordViewHolder` extends that with `ItemListener` and keeps passing `binding.root`. The bind code and the spacing decoration need no change.

Other callers of the old names are worth a grep. A test or build should confirm the dialog compiles, still cannot be dismissed by an outside tap, and the word list still renders its rows.